The track-selection helpers still use the old TrackSelection factory and definition types. ExoPlayer now puts these on the ExoPlayer-specific selection interface, so the helpers fail to compile against the current API. They should use the current types and keep their behaviour.

In TrackSelectionHelper2, createTrackSelection and createTrackSelections take a TrackSelection.Factory, and createTrackSelections takes an array of TrackSelection.Definition. The library now declares Definition on ExoTrackSelection, so I import that and switch the array parameter to ExoTrackSelection.Definition. For the factory I switch to a type named TrackSelectionFactory. Its package and exact shape still need a look, since only the name appears here. The return types stay TrackSelection and TrackSelection[] in the signatures. Whether what the factory returns still fits those types also needs checking. createTrackSelection stays @Deprecated.

The sibling TrackSelectionHelper moves from TrackSelection to ExoTrackSelection in the same way. Its updateSelection now forwards the queue and chunk iterators to updateSelectedTrack instead of dropping them, so its Javadoc should stop saying they are ignored. Callers of both helpers probably need their factory types updated. A test should check that createTrackSelections calls the factory once per definition, passes each definition's group and tracks, and gives every selection the same bandwidthMeter.